The REST service classes have picked up noise that makes them harder to read. There are casts on values that `getBody(SomeType.class)` already returns typed, and local variables that exist only to be returned or passed on once. We want this service cleaned up, with no change in behaviour, so that reviewers can see the real logic.

In this order service, the positional `MessageContentsList` is pulled from the exchange with `getBody(MessageContentsList.class)` and then cast to `MessageContentsList`. The typed `getBody` overload already hands back that type, so the cast adds nothing. Two other spots do the same kind of thing. The unpaid-order lookup stores the result of `prepareOrdersDTO` in `dto` only to return it on the next line. The DTO builder copies `paymentStatus.getDescription()` into `pty` just to hand it to `setPaymentStatus`. I'll drop the cast, return the call directly, and pass the description inline. Evaluation order and null behaviour stay the same: `findOne` followed by `getDescription` still throws if the status is missing, as the nearby comment says.

I'm keeping this to cleanup only. I won't touch the `-1` sentinel handling or the Guest fallback. The same redundant-cast pattern shows up in the other REST endpoints, so those get the same treatment. No new tests are needed. The existing tests for order lookup and for the payment-status text in the DTO should still pass unchanged, which shows behaviour is preserved.